Saving a demand field fails with a ClassCastException when its search validation ID is held as a plain Integer and not as a CodeString. Saving should succeed whichever of the two forms the value is in, so that records built either way can be persisted.

Right now the parameter-binding code for the save call casts capsuleFields[SEARCH_VALIDATION_ID] straight to CodeString before passing it to csi.setInt for parameter 7. The existing comment already admits the failure: when that slot holds an Integer, the cast throws on save. The slot is evidently filled in more than one way. It is probably a CodeString when set from a code lookup and an Integer when set directly or read back from the database.

Forcing every writer to store a CodeString would mean tracking down all the places that populate the field, which is more invasive. I'll branch on instanceof Integer and call the Integer overload of setInt in that case. Otherwise I keep the existing CodeString path, so current behaviour is unchanged. A null value falls into the CodeString branch, where the cast of null works, so null handling is whatever the CodeString overload already does. Tests should save once with an Integer and once with a CodeString, and check that parameter 7 gets the right value each time.